When the server sends no usable content length, the update download's progress handling misbehaves. It divides by a zero or negative total, and the bar never reaches completion. When the download throws an exception, the progress dialog stays open and the user gets no feedback. The goal is sensible progress in both cases, and a dismissed dialog plus a "下载失败" message on failure.

In the handler, the DOWNLOAD_PROGRESS branch computes progress as readTotalLength divided by contentLength (msg.arg2), times 100. If the connection reports -1 or 0 for the length, which probably happens with chunked responses, that float division gives a negative value, infinity or NaN. The cast to int then produces a nonsense value for setProgress and the percent text. I want to guard the division so an unknown length yields 0. Once the stream finishes with contentLength <= 0, I'll send one final DOWNLOAD_PROGRESS message with both args set to readTotalLength, so the bar shows 100. I'm not rewriting the progress math around a possibly missing length, because that keeps the existing message format intact.

The download thread's catch block only calls printStackTrace, which leaves the dialog hanging. The thread isn't the UI thread, so I'll post a Runnable through handler that dismisses the dialog if it is non-null and showing, then shows XToast "下载失败". A test should cover an unknown length (progress 0 while downloading, full at the end) and a thrown IO error (dialog gone, toast shown).